The menu code is hard to follow because two fields on the hero are misnamed. The vector holding the bag's inventory items (each with kind, count, price, mode and gains) is called "skills". The per-skill table of numbers shown on the magic panel is called "hitBoxes". Anyone reading the item, shop or sell screens assumes they deal with skills, and the magic panel seems to print collision data. Please give these fields names that say what they hold and update every use in the menu scene. Game behaviour must not change.

The menu scene reads the hero's inventory through a field named `skills` in many places. The item list and sell list scroll handlers clamp `itemIndex` and `bagIndex` between 0 and `skills.size() - 1`. The use and sell actions only run when `game.zoomDone` is set and that vector is non-empty. The slot, detail and name drawers cast its elements to `Hero2` and read `kind`, `count`, `price`, `mode`, `energyGain` and `powerGain`. All of that is item data, not skill data. Separately, the magic slot drawer prints `hitBoxes[row][1]` under each skill. In the hero constructor that table is filled with plain per-skill numbers (30/25, 50/60, 100/80), not rectangles.

So nothing is broken at runtime. The cost is in reading the code. A name like `skills` on the item path invites someone to "fix" the item screens by pointing them at real skill data, or to add skill logic on top of the vector. `hitBoxes` on the magic panel suggests collision geometry and hides that the second column is a value the player sees. The hero has a small set of other misleading field names in the same spirit, such as the step counter and the attack value. The cleanest fix is to rename the fields at the source and follow every reference, rather than leave them and explain them with comments.

I also considered keeping the old fields and adding descriptive accessors, or only annotating the menu code. Both leave two names for one thing, and the bad name stays visible on the public field. These are plain public fields with no serialization name involved that I know of. That still needs a check against any save/load code. A direct rename is the smallest honest change. Because the old field disappears, the compiler flags every remaining reference. That is exactly the safety net I want.

Within this file the rename is mechanical, but it has to be complete and consistent. The same list is consulted in the scroll-up and scroll-down cases for both the item list and the sell list. It is also consulted in the two action cases, in the grid drawing loop and its bounds check, in the icon and count drawer, in the detail panel's price, energy and power branches, and in the name drawer. Missing one would not compile, so partial edits are not a silent risk. The comment above the magic slot drawing that mentions the table by name must change with it, or it will point at a field that no longer exists. The shop path that reads `this.heroes` is a different list and stays as it is.

Outside this file, the hero class declares and initialises both fields, so it changes alongside. Any battle, shop, save or item-use code that touches the inventory vector or the skill table probably needs the same update. I'll let the build enumerate those rather than guess.

For verification, the point is that behaviour is identical. A test or manual pass should confirm a few things. Scrolling the item and sell lists still stops at index 0 and at the last entry. Use and sell still do nothing on an empty bag and still act on the selected index when items exist. The item grid, counts, names, price and gains render as before. The magic panel still shows 25, 60 and 80 for the three skill slots.